The app's task-callback code relies on its own `tasks` package: `TaskResult`, `CompleteCallback`, the success, failure and cancel callbacks, and similar types. These duplicate what Google Play services' Tasks API already offers. That API is needed so that results from Play services, billing and Crashlytics can pass through the same callback paths without adapters.

Right now `WorkTimeCallback.dispatchResult` takes a `tasks.TaskResult`. Under a lock on `target` it drains callbacks, with a flag making sure only one thread runs them. The same home-grown types appear everywhere else too. `ActionRunnable` implements `CompleteCallback`. `TaskRunnable` casts its payload to `TaskResult` and catches `ContinuationException`. `WrappedHandler` implements `SuccessCallback`, `FailureCallback` and `CancelCallback`, the last through a `release()` method. I am swapping each of these for its `com.google.android.gms.tasks` counterpart: `Task`, `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener`, `OnCanceledListener` (whose `onCanceled` replaces `release`), and `RuntimeExecutionException`.

Here I only change the parameter type and the import. The drain logic stays as it is. Every caller that passes a `TaskResult` into `dispatchResult` still needs a look. Some local helpers such as `ListenerTask`, `TaskImpl` and `TaskTarget` stay, so it is probably best to check that they interoperate with `Task`. A test should confirm that a completed `Task` reaches each registered listener exactly once, and that a concurrent `dispatchResult` call returns immediately.